Two-dimensional string arrays in InfoUnit do not survive encoding and decoding. Decoding such a value fails instead of giving back the rows that were sent. Senders and receivers need a round trip that preserves every row and its contents, including rows of different lengths.

The encoder writes the outer count of a String[][] and then each row's strings, but never the row's length. The decoder allocates new String[sizeArray][], so every row starts as null. It then takes twoDSizeArray from data2D[j].length, which dereferences that null row and probably throws a NullPointerException. The stream has no marker between rows, so the decoder cannot work out a row's length from the data. The length therefore has to be in the format. I will have the encoder write each row's length as an int right before that row's strings. The decoder will read it through checkArraySize(buffer.getInt(), rawdata), the same check used for other sizes, rather than trusting a raw int.

This changes the wire layout for 2D string arrays. Any other reader or writer of this format still needs a look. Data encoded the old way could not be decoded anyway, so nothing working is lost. The stopDecode checks on both loops stay. A test should round-trip a 2D array with uneven row lengths, including an empty row. It should check that all rows and strings come back, and that values encoded after the array still decode correctly.